The attribute registry in BlockAttribute finds every attribute subclass by a hard-coded class-name string and keeps a static cache field for each one. If a subclass is renamed or moved, or a name is mistyped, nothing catches it until runtime. The error then thrown escapes the catch clauses in getInstance and getAttributeNames. I want the registry and the unknown-id fallback to refer to the classes directly, so the compiler checks them and the cache boilerplate goes away. Each id must still map to the same class. The parameter names of addOffsets should also say what the values mean.

Today init builds a fresh Hashtable and registers each attribute id against a Class. Each Class is found by a ternary: if the matching static field, such as attribute0000Class, is null, it calls loadClass with a string like "bravera.Attribute0000" and stores the result; otherwise it reuses the field. Id 0x50 goes to TextureAttribute through the same pattern. getInstance does the same for its fallback. When an id has no entry, it loads "bravera.BlockAttribute" into blockAttributeClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment there already notes that this Error is not handled by the catch clauses in getInstance and getAttributeNames.

The root problem is that class identity lives in strings. The compiler cannot check them, refactoring tools do not follow them, and the package prefix is repeated about sixty times. A typo or a moved class shows up only at runtime, as an Error that gets past the existing error handling. The sixty-odd cache fields exist only to feed that lazy lookup, and they add noise without adding any behaviour.

I will use class literals. Attribute0000.class and the rest name each class directly, so a missing or renamed class becomes a build failure. The JVM already keeps Class objects unique, so the manual caching adds nothing. I considered keeping loadClass and just centralising the "bravera." prefix. That would still leave the check until runtime, so I prefer the literals. The strings all name the "bravera" package, so the subclasses are probably in the same package as BlockAttribute and need no imports; the build will confirm that. The mapping itself must not change. Every ATTRIBUTE_ constant keeps the same target, TEXTURE_ATTRIBUTE still maps to TextureAttribute, and an unregistered id still falls back to BlockAttribute.class. Once nothing uses them, loadClass and every static Class field can go.

Those fields and loadClass have default access, so other classes in the package could use them. I need to search the project for references to names like attribute0012Class, textureAttributeClass, blockAttributeClass or loadClass before deleting them. One behaviour shift is worth noting but is harmless. A class literal does not run the class's static initialisation when it is evaluated, and the lazy forName lookup did run it. Static initialisation still happens on newInstance, so subclasses still get initialised before first use.

For addOffsets, the base method is an empty hook for subclasses whose local data holds addresses. Its parameters are named blockStart, offset, index and attributeIndex, which do not seem to describe what gets passed. Judging by the overriding subclasses and the call site, which I still need to read carefully, the arguments are probably vertex, height and texture offsets, with the fourth not used. I will rename them to vertexOffset, heightOffset, textureOffset and unused. Renaming parameters leaves the signature the same, so overrides and callers keep compiling. Overrides that use the old names for their own parameters should be renamed to match, for consistency.

A test should cover the table through getInstance. For each registered id, the instance should be of exactly the expected class, and id 0x50 should give TextureAttribute. An id with no entry should give a plain BlockAttribute whose printed form is its id followed by "?". The test should also check that the registry holds the same set of ids as before, so that no entry is dropped along with the old ternaries.